Two gaps in the Laku Pandai account-opening form. A birth date in the future should be refused with the same "Minimal Age 16" message as a date that is too recent. If the agent fills the whole address and then switches to a different province, the kabupaten, kecamatan, kelurahan and postal code chosen for the old province must not carry over, and "Lanjut" should stop with "Harus memilih Kabupaten terlebih dahulu". Otherwise inconsistent customer data can be sent.

The existing test already checks that a birth date 15 years back gives "Minimal Age 16", that a missing gender is refused, and that touching kabupaten before a province is chosen gives "Harus memilih Provinsi terlebih dahulu". Nothing covers a date after today. My guess is that the age check only looks at how many years have passed and does not handle a negative span. I still need to read that code. The test should pick a date 17 years ahead. It must call ShadowToast.reset() first, because the toast from the too-young date already reads "Minimal Age 16". Without the reset, the assertion would pass even if the future date were accepted silently. Afterwards the valid 1985 date keeps the rest of the flow unchanged.

For the address, the test fills street and RT/RW. It then picks a consistent chain: DKI Jakarta, Jakarta Selatan, Tebet, Manggarai, 12850. Next it switches the province to Jawa Timur and presses "Lanjut". The wanted outcome is that a province change clears kabupaten and everything below it, so validation reports the missing kabupaten. The alternative is rejecting a mismatched pair only at validation time. Clearing on change is the better fit, since it also keeps the dropdowns showing the right options. The change has to happen wherever the province selection listener lives, and probably in the kabupaten/kecamatan listeners too. The test only pins the kabupaten message. After that, addressJobAndPhotos fills the address again, so the later duplicate-KTP refusal check still runs as before.